Removing or updating an atom service attribute configuration often fails to find the entry when the inside or atom service codes are sent in lower or mixed case. Add stores these codes upper-cased. This method should match records regardless of the case the caller uses.

This method in CombinationController builds a key from APP_SERVICE_ATTR_CONF and insideServeCode, and then rebuilds a value string that must equal what add_atom_service stored, because the lookup matches on the whole string. The add path upper-cases the codes before storing them, but this method uses insideServeCode and atomServeCode exactly as received. The existing comment even warns that the key and value must match the stored case exactly. So any caller sending lower or mixed case builds a key or value that never matches, and the operation silently does nothing.

The fix is to upper-case both codes at the start, before the key and value are built, the same way add does. I am not putting the burden on callers, and I am not making the store case-insensitive, because storage is already normalised to upper case. A null code would now throw. That probably needs a look, as would any other code-handling fields used in the value. A test should show that a mixed-case code finds the entry that add created.